When deleting a screenshot fails because the app lacks storage permission, the screenshot observer has no tested behaviour for it. The user should get a clear toast that says storage permission was denied, and the call should report failure rather than crash. This should be covered by the existing watcher test so it stays fixed.

The test's fake content provider removes rows whose path matches the first selection argument and returns the count, so deleteScreenshot never sees an exception. On a real device, deleting through the media store can throw SecurityException when storage access is missing. Nothing checks how the observer copes with that. I want deleteScreenshot to catch the exception, return false, and post a toast using the storage_permission_denied string resource so the user knows why nothing happened. The toast should be posted rather than shown on the calling thread, since the observer may run off the main looper. That string resource and the catch in the observer probably still need adding or checking elsewhere.

In the test I make the fake delete throw SecurityException when the path is "/denied". I assert that deleteScreenshot returns false, idle the main looper so any posted toast runs, and compare ShadowToast's latest text against the resource string from context. That pins down the return value and the exact message. It needs imports for ShadowToast and the app's R class.